The lease commodity detail activity no longer lines up with the base activity and view contract it extends. Its setup hooks and request callbacks still use the old method names, so the `@Override` annotations do not match and the screen does not build against the current base class. Please bring the activity in line with the current callback names without changing what it does. View binding, the browse start time, detail loading (request 36919), the error view on failure or cancel, and the handling of the other request codes should all work as before.

The activity extends BaseMvpActivity with the lease contract. Every hook it overrides carries @Override: bindView for the findViewById work, and initEventAndData, which records the browse start time in confirmBundleData and starts the requests. It also overrides request callbacks that switch on requestCode: onSuccess, onFailed, onError, onCancel, onFinish and onNetworkUnreachable. Probably the base class or view interface now declares these under different names. Since no other file is changing, the activity is the only thing left to align, and the annotations will fail compilation until it is.

I plan to rename each override and leave its body alone. bindView becomes initView2 and initEventAndData becomes initRequest. onSuccess becomes onResponseSuccess, onFailed becomes onResponseError, and onCancel becomes onCancelled. The empty onFinish and onNetworkUnreachable bodies move to onRequestStart and onRequestEnd, and the onError body moves to onMergedSuccess. I prefer this over adding adapter methods that forward old names to new ones, because dead forwarding code would hide the next mismatch. Keeping @Override on every method makes the compiler confirm each new name against the parent.

Some of the new names do not clearly match the old meaning. The error branch, which calls statusView.showError for 36919, ends up under onMergedSuccess, and the network-unreachable slot becomes onRequestEnd. I need to check against the base class when it invokes each of these, because a name that suggests success now carries error handling. The two empty bodies change no behavior whatever they are called. The activity's own visibility changes too: the setup hooks move from protected to public, so their declared visibility needs a look.

A test should first confirm the activity builds. It should then confirm that opening the page sets a millisecond browse start time and that a 36919 success reaches handleDetailResponse. Finally, a failed or cancelled 36919 request should show the status view error with its retry button.